Several configuration windows exist in the application but cannot be reached from the main menus. They cover maintaining the types of account credits (abonos) and account charges (cargos), loading the file that lists electronic billers, and the print settings for adjustment, exit, inventory-count and transfer vouchers (vales). Users need these under the cash register, certificates and printing menus, with clear Spanish titles, so they can configure them without workarounds. Choosing each entry should open its window modally over the main frame, the same way the other menu-driven windows behave.

The main frame builds its menus in initComponents with a helper, agregar(submenu, title, className). Opening goes through a dispatcher, abrir(), that switches on the class-name string. Each case constructs the window, usually with the frame as parent and modal set to true, and calls setVisible(true). The comment in both places says every menu window needs an agregar call plus a matching case. Seven dialogs are missing from both: BankAccountTypeDialog, CargoTypeDialog, ElectronicBillerListDialog, PrintConfigDialog8, ValePrintConfigDialog, PrintConfigDialog7 and ValeTraspasoPrintDialog. That is why users cannot open them.

I will follow the existing pattern rather than wire a separate ActionListener for each item or open them by reflection. The string switch is how the rest of the menu works, so a reflective shortcut would be inconsistent. The account-type and cargo-type dialogs go under miCashRegister. The biller-list loader goes under miCertificates. The four voucher print settings go under mnuImpresion, titled as adjustment, exit, inventory-count and transfer vouchers. The names PrintConfigDialog8 and PrintConfigDialog7 are unclear, so the menu titles carry the meaning. I will double-check that 8 means adjustment and 7 means inventory-count by opening each one.

Every new case uses the (this, true) constructor. That is only correct if each of these classes really takes a Frame (or JFrame) and a boolean. DebitNoteNumberDialog, for example, takes a JDialog parent, and QuoteRequestVoidDialog shows itself from its constructor. I still need to check each new class's constructors and whether it already calls setVisible itself, which would show it twice. The string in agregar must match the case label exactly, or the click does nothing. The likely fallback is a default branch that ignores the click or reports an error, which I should confirm. Also, miCashRegister, miCertificates and mnuImpresion must already exist as submenus before these calls run in initComponents.

No other file needs to change if the constructors fit. A test, or at least a manual check, should confirm each of the seven menu items exists under the right submenu with the given title. Each item's class-name string should reach a case in abrir() that opens the right dialog class modally. A simple consistency test could check that every name registered through agregar has a case in the dispatcher.